Many instrumented tests each carry their own reflective helper that digs the activity's AppNavigator out of the view-model store under "navigation". The copies disagree: some read a private `value` field, others call a `getValue` method. That makes them fragile and duplicated. Every test should get the navigator the same way, through one shared place.

PushMessageTest has a private navigator(activity) that pulls the "navigation" entry from MainActivity's viewModelStore. It reads the holder's declared `value` field by reflection and casts the result to AppNavigator, with a RestrictedApi suppression. Other tests do the same job differently. MemeFeedTest, CameraSteps, AddFaceSheetTest and others invoke `getValue`. ExploreScreenTest reads the field. MemeTextEditorTest tolerates a missing entry. If the holder's shape changes, some of these break while others keep working. The fix is one helper in ScreenDriver that every test uses, so the reflection lives in a single place.

Here I import ScreenDriver.navigator, drop the local function and the nav.AppNavigator import, and the existing call sites stay as they are. MemeTextEditorTest needs a nullable variant for the case where the store has no entry yet, so ScreenDriver should probably offer navigatorOrNull too. The push test should still assert that the route starts with "meme-face-fusion" and that the deep-link event is recorded, which checks the shared helper gives back the working navigator.